If the user leaves the splash screen before its short delay ends, for example by pressing Back, the app still opens the next screen afterward. It should not. The splash login should also use an https address, like the push service's login.

Right now the splash screen works through mHandler and message 0. A tap sends that message at once through onTouchEvent. The timed path probably sends the same message after about two seconds. Nothing removes the pending message when the activity goes away. So if the user backs out early, the handler still fires and starts the next activity after they have left. The fix is to override onDestroy and call mHandler.removeMessages(0) before super.onDestroy(). That drops every pending start message. I prefer it to a finishing flag checked in the handler, because the work never runs at all. A message that has already been handled is not affected.

Separately, login() builds its JsonPostRequest with an http address. I'm changing it to https so it matches the push service's login. The same https login may still be built as plain http elsewhere, which needs a look. The proxy selector in the test base records every URL the app opens. A test can use it to check that the splash login goes to https. Another test should finish the splash before the delay ends and check that no next activity is started.